The lazy-load image view misbehaves in two cases. If it shows image A, then B is requested, then A is requested again, B's late result still replaces A. A recycled bitmap is also never reloaded, so the view stays blank. Both should work.

In loadUrl the early return for a url equal to imageUrl happens before this.url is recorded. So after showing A, asking for B, and then asking for A again, this.url stays B. When B's bitmap arrives, onBitmapLoaded probably compares against this.url, accepts it, and shows B although A was the last request. I will record this.url before the equality check. The check then only skips the reload, and the current request is always the one stored.

The recycled-bitmap path in drawing calls loadUrl(url), but that url is normally the one already shown and equal to imageUrl. The early return then swallows the reload. I will clear imageUrl first, since the image is no longer really shown. Where imageUrl gets set again, probably in onBitmapLoaded, still needs a look. Tests should cover the A, B, A sequence ending with A displayed, and a recycled bitmap causing ImageLoader to be asked again for the same url.